When a push test fails during start, its teardown never reaches logout. The screens opened for that test stay recorded in static state. A rerun in the same JVM then tries to close them again after Robolectric has reset their looper, and it breaks. The static state kept by the shared login helper needs to be reset between tests.

StartTestState already resets the static singletons the app keeps between Robolectric tests, such as the long connection instance, through its clear helper. The push tests no longer stop and destroy their main activity in tearDown. Instead they leave closing it to CoreTestLogin.logout, which probably closes every screen it recorded in a static "opened" list and uses a "leaving" field. If a test fails before its teardown reaches logout, those entries survive. The next test in the same JVM would close activities whose looper Robolectric has already reset.

So I empty CoreTestLogin's "opened" list through reflection. I don't null the field, because it is probably a final list that logout reuses. "leaving" I reset with the existing clear helper. A missing field is a test-setup bug, so the reflective failure should be rethrown as IllegalStateException. The thing to pin down is that a start failure followed by a rerun in the same JVM no longer tries to close stale screens.